Two ad classes have names that say nothing about what they do. The AdMob provider is called AdBannerModel, even though it also handles interstitials and native ads. The AppLovin native list-row model is called NativeAdHolder2, which sits next to NativeAdHolder and reads like a stray copy. Some files already hide this behind import aliases: one imports AdBannerModel as AdMobAdvertisement, another imports NativeAdHolder2 as DefaultNativeAdModel. So the same type appears under two names across the codebase. The classes should carry those descriptive names everywhere, with no aliasing, so readers can find and grep them, and behaviour must not change.

Right now the native ad adapter chooses a provider by checking the type of adConfig. When it is an AdBannerModel, it calls loadAdmobAd, which builds its request with AdBannerModel.nativeHelper.request() and later fills the view with AdBannerModel.nativeHelper.populate. The AppLovin path checks several times whether nativeAdItem is a NativeAdHolder2. It does this to get the model that holds nativeAdLoader, to destroy the old native ad before storing a new one, to set the native ad view, and to hide that view on click. None of this logic is wrong. The problem is the names. AdBannerModel is the whole AdMob advertisement, covering banner, interstitial and the native helper, so "Banner" is misleading. NativeAdHolder2 gives no sign that it is the AppLovin-backed default native model.

The code already shows which names people want. The splash activity imports AdBannerModel as AdMobAdvertisement, and the list fragment imports NativeAdHolder2 as DefaultNativeAdModel. These aliases mean one class is spelled two ways, depending on the file. I prefer renaming the classes themselves to these names over adding more aliases or a typealias. A plain rename removes the duplication entirely and keeps the type checks in this adapter and in AdListFragment's span lookup reading naturally.

This is a purely mechanical change. In this adapter I swap the two imports and replace every reference: the `is` checks, the casts, and the two nativeHelper calls. The control flow stays exactly as it is. The Facebook branch, NativeAdHolder and FacebookNativeModel keep their current names. One edge case needs care. Because `is` checks decide which provider runs, a single missed occurrence would not compile against the renamed class, so stale names should show up at build time rather than as silent behaviour changes. A stale alias is the exception: an alias naming the old class would break the build, but an alias whose target and alias are the same new name is just redundant. Those aliases should be removed, not left behind.

Other places need updating too. The class declarations themselves get renamed, and the files probably move to match the new names. AdProvider's factory builds the AdMob instance for the "admob" type and must construct the renamed class. AdBaseActivity checks for the AdMob type in onConnected and calls initialize before showing the banner, and its comment mentions the class name. AdListFragment and the splash activity drop their aliases. The splash activity also aliases BaseViewBindingActivity as BaseActivity, and I'll drop that one too for consistency. Anything else that still uses the old names, such as resources, proguard rules or reflection-based references, still needs a grep, because a string reference would not fail at compile time.

Tests should pin down that behaviour survives the rename. The existing AdsTest casts a genre list's native ad item to the AppLovin model and checks that nativeAdLoader is non-null before it rebinds. It should cast to DefaultNativeAdModel and still pass unchanged. It would also be worth confirming that an "admob" config still yields an instance that AdListFragment gives a full three-span row for type -3, and that AdBaseActivity still routes through initialize.

I'll leave the comments' wording alone, except where a comment names the old class. Nothing about ad loading, destruction or attachment should differ afterward.